The deprecated static inflate methods on our data binding classes, starting with VipAudioGridItemBinding, call ViewDataBinding.inflate with a layout id, root, attach flag and component. That call should go through the internal inflation entry point instead, and it should work the same way in every generated binding.

VipAudioGridItemBinding has two deprecated inflate overloads. Both take a component object and cast the result of ViewDataBinding.inflate to this type. The first passes along the caller's root and attachToRoot, and the second passes null and false. The cast works because ViewDataBinding maps R.layout.vip_audio_grid_item to a subclass of this class. I want every one of these calls to go through ViewDataBinding.inflateInternal, which takes the same arguments. Other bindings such as VcourseItemBinding, SingMoneyViewBinding and DialogVcourceBinding are being moved in the same step, so they all stay consistent.

This is a one-for-one rename of the method called. The layout id, the root and attach arguments, the component and the cast all stay the same, so behaviour should not change. That holds only if inflateInternal really does the same thing for the same arguments, and I still need to check that in ViewDataBinding. Whatever further files change alongside probably need the same review. A test should inflate through both overloads, once with a root and once without, and confirm the returned binding is non-null and of the expected type. For the null-root case it should also confirm the root view has no parent.